The savings label on a membership option gets its percentage from an unclear helper inside a third-party image library (com.bumptech.glide.zze.zzad). That ties UI text to library internals with no clear meaning. The label should show the savings as a plain whole-number percentage. The ErrorReporter import also needs to follow its move to the logging package.

Right now MembershipOptionView builds savingsText by treating a null option.savings as 0.0. A positive value gets "% Savings" and anything else gets "No Discount". For the number it calls com.bumptech.glide.zze.zzad, a helper from the image-loading library whose name says nothing about what it does. A UI string should not rely on another library's internals, and I cannot easily tell from here how it formats the value. I will use Kotlin's roundToInt on the Double instead. It rounds half up, which gives a clear integer percentage. I also need to update the ErrorReporter import to app.logging, since the class probably moved, and check the other files that import it.

There is one edge case. A small positive savings such as 0.3 still passes the > 0.0 check but rounds to 0, so the label reads "0% Savings". I leave that condition as it is. A test should check that a null or zero savings gives "No Discount" and that a value like 12.6 gives "13% Savings".